Setting the satellite view's latitude to the negation of its current value does nothing. For example, after latitude 10, setting -10 leaves the view where it was. The view stores latitude negated, so its change check compares the wrong quantities. Such updates should take effect, and the stored value should stay negated as the scene expects.

The view keeps `latitude` as the negation of what callers pass, since each setter assigns `latitude = -newValue`. The guard in `setLatitude`, `setValues` and `set3DValues`, though, tests `Math.abs(latitude - newValue) > ANGLE_THRESHOLD`, which compares the stored negated value with the raw input. After GAIA.SETPHI 10, the field holds -10. A following GAIA.SETPHI -10 then gives a difference of 0 and is dropped, even though the target is 10 and the field should flip. It also goes the other way: re-sending the same latitude looks like a change and causes a needless redraw in `setLatitude`.

The fix is to compare the field against the value it would become, so the guard reads `Math.abs(latitude + newValue)`. I keep the negated storage because the scene relies on it. The same guard appears in all three setters, so all three change together. The longitude checks already store the value without negation and stay as they are. A test should set phi 10, then phi -10, and assert that `getLatitude()` returns the radian value of 10. This pins down both that the update happens and that the sign stays flipped.